The customer and contact list callbacks in the CRM customer package each repeat the same paging behaviour. A first load or refresh replaces the rows, load more appends, and the server's total comes back. Each class copies the three overrides and the adapter clear/add/notify steps. Consolidate this so the four callbacks share one paging path, with no change in what users see.

Right now ContactsList2Callback extends BaseListCallback and has a private show(info, clear). It casts the result to SDCustomerContacts, clears activity.adapter when clear is set, and adds page.getData() if that isn't null. Then it notifies the adapter and returns page.getTotal(). onFirstLoad and onRefresh call show with true, and onLoadMore calls it with false. CompanyListCallback is the same apart from the page type. CompanyAllCallback and ContactsListCallback use the same three overrides, but their show does more: it initialises the list when the adapter is null and pre-checks the selected rows.

I'll add a package-private abstract base that extends BaseListCallback. It holds the three overrides and an abstract show, plus a static fill(adapter, rows, total, clear) for the plain clear/add/notify case. The two plain callbacks reduce to a cast and a fill call. The two picker callbacks keep their own show bodies and only drop the overrides. Putting fill into BaseListCallback would be too broad, since only these four callbacks share this shape. A test should check three things: refresh clears the rows before adding, load more keeps the existing rows, and a null data list still triggers notify and returns the total.